The placeholder art generator paints every image as a solid shape in a colour taken from its name, and that includes a chum's "_c" colour layer. The game tints that layer with the chum's own colour, so a coloured placeholder gives muddy or wrong chum colours. The "_c" layer should be drawn neutral white, so the tint shows true, and the header comment should say so.

Right now, once the label text is worked out, the drawing code looks only at `overlay`. When that flag is false it fills the image in `fill`, the colour taken from the name. The shape is an oval for icons, ellipses and coins, a full rectangle for jpgs and sliced images, and something else further down. A chum's colour layer goes down that same path, so it comes out in an arbitrary hue. Multiplying the chum's colour into that hue distorts it. The layer needs to be white so that tinting gives back exactly the chum's colour.

I'll put a check in front of the `!overlay` branch. When the name starts with "chums/" and the base ends with "_c", it sets white and fills an oval that covers the middle of the image, from w/4 across and h/3 down, half the width and half the height. That reads as a body patch sitting on the base layer and does not hide everything. Because the check runs first, it wins even when `overlay` is true. Matching on the "chums/" folder keeps other "_c" names out of it. I'll update the header comment to match. A test should check that a chum "_c" image is white inside the oval and transparent outside it, and that other chum layers still get their name colour.